The view-binding classes call view-lookup helpers on `Utils` through the single-letter names `b`, `a` and `c`. Nobody reading or reviewing these bindings can tell which call does a required lookup, which does a typed lookup and which only casts. Some bindings already use the descriptive `findRequiredView`, so the style is also inconsistent. I want the home page fragment's binding, and its sibling bindings, to use the descriptive helper names throughout. Binding behaviour must stay exactly the same, including which fields are required, the error descriptions and the fab's click handling.

Today the constructor of `HomePageFragment_ViewBinding` fills most fields with `Utils.b(source, id, description, type)`. These are `cityId`, `header_layout`, `ffl_title_bar`, `weatherIv`, `tv_weather_type`, `home_page_search_id`, `fishHomeImg`, `adBottomView` and `fullScreen`. For `fab` it first fetches the raw view with `Utils.a`, casts it with `Utils.c` to `RoundTextView`, and keeps it in `fabView`. That way `unbind()` can clear the listener later. It then attaches a debouncing listener that calls `showSquarePopWindow`. Why the helpers have single-letter names is unclear. The sibling binding for the product base info fragment already calls `Utils.findRequiredView` for the same kind of lookup, so the naming is mixed across the project.

The need is readability and consistency, not a behaviour fix. I map each call one-to-one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay identical, meaning the same source, the same `R.id` constant, the same description string and the same target class. The fab block keeps its shape: one lookup, one cast, the `fabView` assignment and the same listener. I considered also reshaping the fab block into a single typed lookup. I am not doing that, because the binding needs the untyped `View` kept for unbind, and the lookup description mentions both the field and the method. Here I rename and nothing more.

The main risk is that one of these descriptive names does not yet exist on `Utils`, or that it has a different parameter order or return type. `findRequiredView` is already called elsewhere. I still need to check `findRequiredViewAsType` and `castView` and make sure their signatures match what `b` and `c` take. If any of them throws differently, the failure mode changes for a layout that lacks an id or holds the wrong view type. That would alter behaviour, which I want to avoid.

The same rename has to land in the other bindings that use these helpers. That includes the product base info and flash-sale product fragments and the mall header rank view, plus any others found by searching for `Utils.a(`, `Utils.b(` and `Utils.c(`. Comments that still mention `Utils.b` or `Utils.c` probably need updating too, so they don't describe names that are no longer called. Once nothing references the short names, they can likely go.

A test should inflate a layout that contains every id and confirm each field is assigned with the right type. It should check that a layout missing one of these ids fails at bind time with the field's description in the message, and that a view of the wrong type is rejected. For the fab, it should check that a tap reaches `showSquarePopWindow` once, that a quick double tap does not call it twice, and that after `unbind()` the fab no longer dispatches clicks.